The cast media shell activity is hard to read and easy to misread. A field named for a "receiver mode" actually holds the cast port taken from the network controller. Several locals are single letters (a web view, a window, a retry counter). Raw numbers stand in for a transparent background colour and for the button backlight being switched off, and one of them needs a comment just to explain it. I'd like this code, and the matching spots in the mirror and DMR activities, to say what it means, with no change at all in runtime behaviour.

Right now the activity stores the result of getCastPortA() in a field called receiverMode. Anyone reading it would expect a mode flag, not a port number. That is the most misleading name in the file, so it is the main reason to touch it. The rest is smaller. In onCreate the Window is held in a local named w. The helpers scheduleScriptInjection and injectCastScript take a WebView parameter also named w. The retry loop that starts the activity and waits for currentInstance counts down with a bare t. None of these is wrong, but each forces a second look.

The two literals are the other half. webView.setBackgroundColor(0) only reads as "transparent" because a comment says that 0 is fully transparent. lp.buttonBrightness = 0f only reads as "switch the backlight off" because of the comment above it. The framework already has named values for both: Color.TRANSPARENT, and WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_OFF. Both equal the literals now in use. Using them means the code states the intent, and the background comment can lose its "0 is" explanation while still saying why the view is transparent (the window behind shows until the page paints).

I am choosing plain renames and framework constants. I am not reworking the logic. The retry loop, the synchronized block on instanceLock and the script injection path stay exactly as they are. The requestFeature call still has to come before setContentView, and I keep the comment saying so. The goal is that every compiled value is the same. Changing the loop structure or how injection is scheduled would mix behaviour risk into what should be a pure readability change.

For the rename of receiverMode to castPort, I need to find every read of the field in this class, not just the assignment in onCreate. Any later use, probably in URL building or script setup, has to be renamed too or the build breaks. Because it is a private field, the compiler will catch any reference I miss inside the class. The w parameter in scheduleScriptInjection becomes view, and so does the one in injectCastScript. I have to make sure no outer variable named view is shadowed in a way that changes which object is used. Inside the anonymous WebViewClient, the parameter is the only view in scope in that helper, so that holds.

The same pattern shows up in sibling activities, and I want them consistent. CastMirrorActivity uses -1 for MATCH_PARENT and -1 for RelativeLayout.TRUE, with a comment explaining both. It also has obj, i and t locals in its handler and start-up code. CastDMRActivity sets buttonBrightness = 0. Those get the matching treatment: the named layout constants, payload for the message object, intent for the Intent, and BRIGHTNESS_OVERRIDE_OFF for the backlight. The redundant (Context) cast on the application instance in the mirror activity can go as well.

Since nothing should change at runtime, a test should pin the observable state rather than the names. After onCreate, the window attributes should have buttonBrightness equal to the off value and the fullscreen flag set. The web view background should be transparent. The stored cast port should equal what the network controller returns. Injection should still call evaluateJavascript on the view passed in with the MediaBridge.getInfo() script. For the start-up path, a test should confirm it still tries to bring the activity up at most three times while currentInstance stays null.